In ResultDialog, the code that handles the reward-history response stores the parsed "list" array in a variable called `temp`. That name says nothing about what the variable holds, which makes the event-list handling harder to read and review. Give it a name that reflects its content, the list of rewarded events. Behaviour must not change.

In the accept callback, the code reads the "result" string from the HashMap, parses it with Gson into a LinkedHashMap, and casts its "list" entry to a raw ArrayList named `temp`. That variable is then used for the empty check, which shows a toast when the size is 0, for the loop bound, and for fetching each element, both when building `map` by round-tripping through toJson/fromJson and when casting directly to `map2`. The only problem is readability: `temp` hides that this is the list of rewarded events that feeds the adapter. I'm renaming it to `rewardList` at each use within the callback. That is more targeted than a broader cleanup, such as adding generics or dropping the redundant `map` round-trip, and it carries no risk of changing behaviour.

Edge cases stay the same. A missing "list" key still produces null and would still fail on size(), and the empty-list toast is still shown. Because the variable is local, nothing outside the callback refers to it. A test only needs to confirm that the dialog still fills the list and still shows the toast when the list is empty.